A stored consent string that has the version marker but only one source code (for example "1" followed by the API code) should be rejected. It should give an empty target, just like a bare "1" or a string with the wrong version. A truncated value should never half-restore consent settings.

Today, Dispatcher.parse gives an empty target for "1" alone and for a string that starts with "0". For a well-formed length it is lenient per slot: "1" + TCF + "x" maps STORAGE to TCF and turns the unknown third character into DMA = UNSET. What it does with a two-character string such as "1" + API still needs a look. It probably yields a partial map with only STORAGE, or treats the missing DMA slot like an unknown code. Either way, a truncated string comes back as a believable consent state.

I want parse to check that there is one code per ConsentType after the version before it reads any slot, and to return an empty target if not. I would not fill a missing position with UNSET the way an unrecognised character is handled. An unknown code sits in a slot that is present, but a missing slot means the data was cut off. The test should add "1" + API to the bad inputs. The existing cases should stay as they are: the partial-unknown parse and its toString round trip to "1" + TCF + UNSET.